The settings screen no longer builds against the current shared code. Its alerts still use an older chained builder style, push enabling goes through an outdated Salesforce accessor, and the Compose entry point it calls from `setContent` has no definition. The settings view model and interaction handler have also moved to newer names, such as `state` and `SettingsInteractAction`. The screen should compile again and behave as before. The biometrics prompt, the untitled message alert and push enabling on an already granted permission should all work as they did, with the screen rendered in the app theme.

Right now `SettingsActivity` collects `viewModel.event` and unwraps each event with `getContentIfNotHandled`. For `BiometricsRequested` it chains `createAlert().setTitle(...).setMessage(...).setPositiveButton(...).setNegativeButton(...).show()`. When push permission is already granted it calls `getSalesforce().setPushEnabled(true)`. In `setContent` it calls `SettingsScreenComposable { ... }`, but nothing in the activity defines that function. The lambda builds a message alert with `setTitle(null)`. The alert object returned by `createAlert()` now takes `setTitleRes`, `setMessageRes` and `addPositiveButton`/`addNegativeButton` as separate calls and is not a chaining builder, so I configure it inside `apply` and call `show()` on the result. The Salesforce client is reached through a `salesforce` property, and its method is `setPushMessagesEnabled`.

For the untitled alert I drop the `setTitle(null)` call and set no title at all. That should leave the alert without a title, but I need to confirm the new alert type does not fill in a default. The message is a plain String, so it stays `setMessage(it)`, not the resource variant.

The missing composable belongs here as a private `@Composable` on the activity. It wraps `SettingsScreen(viewModel.state, interact)` in `AppTheme`. The `ActivityInteractionHandler(this)` is held in `remember` so recomposition does not build a new handler each time. The handler now takes `SettingsInteractAction` and reads `viewModel.state`, which fits this wiring. The composable accepts the `showMessage` lambda, but nothing forwards it to the screen yet. I need to look at how `SettingsScreen` surfaces messages before I consider that part finished.

Other code changes with this. `requestPermissionsIfNeeded` in the base activity has to be callable from the push branch. The view model's `mutableEvent` has to be typed `Event<SettingsEvents>?` so `getContentIfNotHandled` resolves and the `when` over `SettingsEvents` is exhaustive. `biometricEnabled` has to be writable from the activity. A test should pin down three things: the biometrics event shows one alert with both buttons, a granted permission leads to `setPushMessagesEnabled(true)`, and the screen composes inside `AppTheme` with a single remembered handler.